Alert, toast and form renderers currently take their visual style from an address-form state type. That type lives in several packages under the same name, so it is unclear which one is meant, and an alert's styling is tied to address-form code. Alert styling should come from one shared design-level type instead.

FloatParamRenderer keeps its style in a field named state, typed as AddressFormState from the V6 package. Other renderers point at AddressFormState in the form package or in app.address, and AlertLambda passes AddressFormState.WARNING as a toast style. The value is only a visual variant such as WARNING, yet it is named after address forms and spread across packages, which blurs what it is for. I will type these fields and constructor parameters with one design type, app.design.AlertVariant, rather than picking one of the existing AddressFormState copies, because none of those places fits alert styling.

In this file only the import, the state field and the constructor parameter change. The field and parameter names stay as they are, so positional callers that pass a variant keep compiling. Every caller that builds FloatParamRenderer still needs a look to make sure it now passes an AlertVariant. Code that reads state, such as invoke passing it on to AlertBox, probably has to take the new type too. AlertVariant must offer every constant in use, at least WARNING. A test should check that a given variant travels unchanged from the constructor into the rendered alert.